In the stock-out goods list, if a load-more request fails or the server returns an unsuccessful response, the next load-more skips a page of goods. After a failed load-more, the next scroll should fetch the page that failed, so no lines go missing.

The fragment probably advances mOffset by mLimit before it sends a load-more request. A refresh passes clearFlag true and a load-more passes it false. The offset moves forward even when the request goes wrong. That happens in onError, where all it does is close the dialog. It also happens on the path where baseResponse is not successful, which only shows a toast. The next onLoadMore then asks for the page after the one that never arrived. The fix is to give the offset back, subtracting mLimit in both failure paths, but only when clearFlag is false. A refresh presumably resets the offset on its own, so it should not be touched.

I could instead move the offset forward only on success. That means reworking where the offset is computed for the request, and that needs a look first. Rolling it back on failure is the smaller change. A test should make one load-more fail, for example against a server it cannot reach, then run a normal load-more and check that the list goes from 10 rows to 11.